In AuthPersonalViewModel, the success callback for the area-data request puts its local copy of the LiveData value in a variable named localUtil1. The name is awkward and too close to the localUtil LiveData field. The callback should read clearly and keep exactly the same behaviour.

In onSuccess, the code reads localUtil.value into a local named localUtil1. If that is null, it builds a new LocalUtil, runs processData on the received ArrayList<AreaData>, and posts it with postValue. Otherwise it calls processData on the existing instance. The logic is fine. The trouble is that localUtil1 sits one character away from the localUtil LiveData, so a reader can easily confuse the local with the field and call postValue or processData on the wrong one.

I will rename the local to util and leave the control flow alone. That means the same null check, postValue only when creating a new instance, and in-place processData otherwise. I am not changing it to a non-null local or restructuring the branches, because that would be a behaviour change and not just a clarity fix. Nothing outside this lambda refers to the local, so no other code needs updating. A test should confirm that a null starting value leads to a posted LocalUtil with the data processed. It should also confirm that an existing value is processed in place without a new post.